The table fragment's field named columnColors does not hold colours. It holds the order in which rows map to entries in the table model. The misleading name makes the adapter and the click handler hard to follow. The field should be renamed to say what it is, with no change in behaviour.

Right now TableFragment sets columnColors from slot.colors, which is an int array loaded from resources for the sort column found by tableMode.findSortColumn(). If no sort column is found, it sets the field to null. Nothing uses it for colour. EntryAdapter uses it as an index into tableModel.findById and reverses the order unless sortOrder is 2. In this view holder's click handler, it is passed straight into TableItemFragment.newInstance. The comment saying "no column gets colours" is wrong for the same reason.

A rename to rowOrder fixes the field, its four assignments, the adapter's bounds check and lookup, and the value passed to TableItemFragment here. I'll keep slot.colors as it is for now, since its other uses probably need a look first. The parameter name inside TableItemFragment.newInstance is also worth checking. The null case and the fallback to the first row must stay the same, so a test should check that a row click still opens the same entry under both sort orders.